The daily task dialog keeps state from the previous dialog. After one task is saved with a picked employee, a second Add dialog accepts typed text that was never picked and saves it under the old employee. Typing in the new dialog may also not start a lookup. Edit saves the stored employee id with whatever name was picked last, so the two can disagree. Deleting any task hides the whole list even when tasks remain. The screen can also crash when the fragment is detached or a response has no body. Each dialog should start clean and show the right employee.

The fragment keeps one set of fields for the dialog: strDealerId, strDealerName and isAutoCompleteTextSearched. They are never reset when a dialog opens. A dropdown pick sets the id and name and turns the search flag false, so the text the pick fills in does not start another lookup. The flag turns true again only once the field has been emptied. When the next Add dialog opens, the previous id and name are still set. The employee check on save probably tests those fields rather than the text, so typed text without a pick passes and the task is saved under the old employee. The flag may also still be false, and then typing in the fresh dialog starts no lookup at all.

Edit has a related problem. On save it overwrites strDealerId with the stored task's getFld_emp_id(), but the name still comes from strDealerName, which holds the last pick from any dialog. The saved entry can pair one employee's id with another employee's name. Because the id is overwritten on save, a new pick made during Edit is also ignored. I want to move the stored values into the dialog setup. The Edit branch should load both strDealerId and strDealerName from the task when the dialog opens. The save branch then stops touching the id, so a fresh pick replaces both values and an untouched field keeps the stored pair. I'd rather not read the name back from atvEmpName on save, because then the name would no longer be tied to the picked id.

To reset state, I'll clear strDealerId and strDealerName and set isAutoCompleteTextSearched to true right after the dialog binding is inflated, before the Edit prefill. Order matters here. The Edit prefill calls setText on atvEmpName, and that will probably go through the text watcher and schedule the lookup timer with the flag true. That was already possible before, so I'm not changing it now, but it is worth a look later.

I'll fix three smaller things in the same pass. The TimerTask calls getActivity() on the timer thread, and that returns null if the user has left the screen, so I'll store it in a local variable and return early when it is null. In the three Retrofit callbacks, the message branch calls response.body().getMessage() with no null check, and an error response has a null body, which throws. I'll add a body null check so those cases fall through to the generic message. The delete confirmation hides llrvDailyTask before removing the item. It should remove first and hide the list only when it is empty, so the remaining tasks stay visible.

Some edge cases need a look. Deleting the last task still hides the container, and the next save shows it again. If the stored task has an empty id, the Edit dialog opens with an empty id and the user has to pick again. The comments near the flag, the Edit save branch and the delete handler describe the old behaviour, so I'll rewrite them to match the new one.

The test should open Add, pick an employee, and save. Then it opens a second Add dialog, types "Ra" without picking, fills the task and description, and submits. It should check that the "Please Enter Employee Name..!" message appears, which proves the previous pick no longer carries over. Further tests could cover an Edit that keeps the stored name and id when nothing is picked, and a delete of one task out of several that leaves the list visible.